The tracker fragment on the history screen no longer compiles against the reorganised project. It still imports several listener, analytics and ads classes from packages they have left. It calls small helper classes with unclear names to reach view model stores and factories, and it reads an order field on the track view model that has been renamed. It also never loads its native ad. I want the fragment to build again and behave as before: the same charts, the same listeners, the same order passed to the detail screen. It should also show the native ad to users who are not VIP.

Right now TrackerFragment extends BaseFragment. It holds two view models as ViewModelLazy fields. trackViewModel is scoped to an owner lazy, and bloodPressureViewModel is scoped to the activity. The store and factory lambdas for both go through helpers whose names are unclear: u9_2.h, FragmentViewModelLazyKt.a, d_2.c and is1.c. Each except FragmentViewModelLazyKt.a takes a string describing the property it reads. The fragment also imports ObserverAdapter, AnalyticsParams, ConfirmClickListener and NativeManager from packages that no longer hold them. The chart callback and scroll listener it builds are PressureChartCallback and TrackerScrollListener. It reads the selected order from TrackViewModel.currentOrder.

The cause is a project-wide reshuffle, not a logic bug. The imports need to point at base.ObserverAdapter, app.analytics.AnalyticsParams, app.ui.listeners.ConfirmClickListener and app.ads.NativeManager. The new ConfirmClickListener still takes a kind and a target, so the title's call with kind 9 keeps its shape. The heart rate fragment is getting the same treatment, and it is the model I follow. There, the store lambda calls requireActivity().getViewModelStore() and the factory lambda calls requireActivity().getDefaultViewModelProviderFactory(). The field is typed as kotlin.Lazy rather than ViewModelLazy.

I write these calls out directly instead of finding where the old helpers went. They were only thin wrappers around a property read, and direct calls make the scoping obvious to whoever reads the code next. For the track view model, both the store lambda and the extras and factory lambdas now cast owner.getValue() to ViewModelStoreOwner. The previous lookup is replaced by a direct read of the same lazy. The HasDefaultViewModelProviderFactory fallback that follows stays as it is. bloodPressureViewModel keeps using the activity's store and factory, so it is still shared with other screens of that activity. Typing the fields as Lazy is enough because the getters only call getValue().

Several other names follow their new declarations. The chart callback becomes RangeBarUpdater and the scroll listener becomes ScrollChangeListener. Both the detail-screen click and onMessageEvent read chartData in place of currentOrder. The extra key stays "bundle_order", and the fetch still runs on Dispatchers.getIO() in the view model scope. The class now extends ComponentDialogFragment, with BaseFragment imported explicitly. I still need to check that ComponentDialogFragment offers getBinding and the setupListeners hook that this class overrides. I am also adding a DEFAULT_INDEX constant of 0, mirroring the one BmiTrackerFragment exposes.

The missing piece of behaviour is the native ad. I want one method that returns early when sharePref is non-null and isVip() is true. Otherwise it takes nativeManager from App.Companion.getInstance() and, if that is non-null, binds the ad into getNativeTemplate(). That covers two edge cases. If sharePref has not been injected yet, it is null and the user is treated as non-VIP. If the ads manager is absent, nothing happens and there is no crash. Where this method gets called from, and how it relates to the hasNativeAd flag, still needs a look.

A test should pin down a few things. The blood pressure view model has to resolve to the same instance the host activity holds. The track view model has to resolve from the owner's store. A VIP user must never reach bindNativeAd. A null nativeManager must not throw. Tapping through to the detail screen must put the view model's current chartData into the intent under "bundle_order". And a StateWrapper event must launch a fetch with the order read at the moment the event arrives.